When the settings screen is opened by an intent that carries no "filepath_pdf" extra, the PDF path it already has is overwritten with null. The screen should keep its existing path in that case. A missing extra should not wipe the file the user is working with.

In onCreate the activity reads the launching intent and assigns intent.getStringExtra("filepath_pdf") straight to pdfFilePath. getStringExtra returns null when the extra is absent, so any launch without it discards whatever pdfFilePath held before. That earlier value could come from a field initializer or from other setup that runs first; I still need to confirm which. Later code that reads pdfFilePath then sees null.

The smallest fix is to fall back to the current value: Objects.toString(extra, this.pdfFilePath) returns the extra when it is non-null and the existing field otherwise. This needs the java.util.Objects import. I choose it over an explicit if-check because it keeps the assignment to one line. An extra that is present but empty still overrides the field, which is fine. The "filepath_png" read stays as it is and its result is discarded, as before. A test should launch the activity without the extra and check that pdfFilePath keeps its prior value, and launch it with the extra and check that the new value wins.